The login screens, as a Unity game opens them, need end-to-end tests, and the test host cannot drive them yet. It can open a started activity and answer a sign-in screen, but nothing more. Tests cannot type into fields, press buttons, see which screen the login dialog shows, or read the welcome banner. They also cannot restart the game on the same phone with its saved login and Facebook/Google state kept, or pick out one sign-in screen when several are pending. Each fresh game should also begin with a clean server, so one test's accounts don't leak into the next.

Today the host has one way to start a game. startGame calls reset, grants the phone-state permission, builds MainActivity through Robolectric and calls Connector.SdkInit, then waits until init has finished. The fake server is kept across tests, and startGame never clears it. Login tests that register or log in accounts would then see each other's leftovers, so startGame should reset the server too. I'll move the activity-building and init-waiting into a private launch step so a second entry point can share it.

That second entry point is a restart: the same phone, a new process. I probably can't just call launch again, because reset is what clears the static state a new process wouldn't have. What a real restart keeps is the server, the SDK's saved state on the phone, the current Facebook AccessToken, and the accounts signed in on the device for Facebook and Google. So I capture the server, the token and both device accounts before reset, then put them back afterwards, the device accounts through the sign-in-on-device calls, and only then launch. The two device accounts can be null when nobody signed in, so those restores are guarded. I'll deliberately skip grantPhoneState here so the permission state carries over, though I still need to check what reset itself clears there.

open has two problems. It waits only until some activity was started, then drains the list and asserts that one of the wanted type was among them. If the SDK first starts something else, the assertion fails before the wanted activity ever comes. I'll split out a started(type) helper that drains every started intent and returns the last one matching the type, or null. open then waits until started gives a non-null intent and builds that. Draining the whole list each time is intended: older intents would otherwise be picked up by a later open.

answerScreen takes whatever was started for a result next, whatever it was. Once Facebook and Google screens can both be pending on the same activity, that is ambiguous. It will take a request code, consume started-for-result entries until one with that code turns up, answer it with its own intent and the given result code, then settle so the SDK's callbacks run before the test checks anything. Callers of the old two-argument form have to move to the new signature.

For the screens themselves I'll add view, which looks a view up by its id name through getIdentifier and fails clearly when it isn't shown. I'll add click, which performs the click and settles, and type, which sets an EditText's text. shown returns the fragment in the dialog's eg_new_account_login_frame. That lets a test assert LoginEntryNewFragment versus RegNewFragment or EGNewLoginFragment. The welcome banner isn't in an activity, so bannerView walks the root views that Robolectric's window-manager shadow reports and returns the first match, or null. banner then reads the text of the eg_user_welcome_text view.

The new login test needs a few SDK fixes alongside. Closing an entry in the saved-account list should go through AccountMgr.removeAt, so the removal is persisted rather than only dropped from the adapter. The permission request in LoginEntryNewFragment should use the fragment's requestPermissions so the fragment gets the result. UiUtil's posted dismiss must recheck the dialog field, since an earlier posted dismiss may already have nulled it. The tests should pin down entry-to-register and back, the permission prompt, account login typing, the banner text, a restart that keeps the login, and answering a specific sign-in screen by its request code.